The personal lists job tests confirm that a logged-in customer's lists tab loads, but nothing checks what the customer actually sees or does on the overview. I want a test showing that the overview lists only the lists of the selected store, here "Bar supplies" and "Kitchen", and that tapping a row opens that list's detail screen. This is the main way customers reach their lists, so a regression in rendering the rows or in the row tap would otherwise go unnoticed until someone tries it by hand.

The test class already builds a logged-in customer's personal lists tab in overviewWithLists. It serves a fake server with three lists, two for store 10 and one for store 11, then switches to the personal list tab. The existing test only waits on content descriptions of Compose icons. The rows are Compose content, and the test host probably draws no frames. Because Compose measures newly composed content during draw, the row texts may never become visible to UserSteps.texts no matter how long awaitUntil polls.

I'll add a small helper that walks the decor view tree, finds every ViewRootForTest and invokes measureAndLayoutForTest on it. That does the work a device's next frame would do. I call it reflectively through getMethod because I'm not certain the method is reachable directly from the test's types; that needs a look. I call it inside the awaitUntil predicate rather than once up front, since the lists arrive asynchronously and each poll has to lay out whatever has been composed since the last one. Faking a draw or rendering the whole window would be heavier and less direct.

The new test waits until both "Bar supplies" and "Kitchen" appear, and it reports the visible texts if they don't. It then taps "Kitchen" and asserts that the nav controller's current destination is personalListFragment. Opening the list fetches /personal-lists/l2, so the fake server needs a matching response: a single article, store 10, editable by the customer. I put that route ahead of the "/personal-lists?" entry. The two prefixes are distinct, but depending on how UserSteps.server matches routes, the order may still matter. I don't assert that "Other store" is absent, so the test pins only the two expected rows and the navigation target.